The earnings repository's network calls are hard to read and maintain. The Retrofit interface methods return an unclearly named type. Each call chain uses single-letter methods and arguments whose purpose (which thread the request runs on, which thread delivers the result) cannot be read from the code. The same pattern appears in the other service and repository classes.

I want these calls written against the standard reactive API, so that the threading intent and the subscription are obvious. Every endpoint's behaviour must stay the same: same paths, parameters, result types and callbacks.

Every public method in EarningsRepoImpl follows the same shape. It calls a method on the `EarningsApi` Retrofit interface and then chains `.b(a.a.h.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.b(new ApiObserver<T>(callback))`. The interface methods all return `f_2<T>`, imported from `a.a`. What these names mean is unclear from the names alone. From the way they are used, `f_2` is probably the observable type. The first `b` probably picks the thread the request runs on, `a` the thread results come back on, and the last `b` subscribes the `ApiObserver` that forwards to the `ResultCallback`.

Nobody reading this can check that the threading is right without already knowing that mapping. The same opaque chain repeats in ShopServiceImpl, EarnRepositoryImpl and ProductServiceImpl. So I want one consistent rewrite across those classes rather than a local fix here.

I'll express each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ApiObserver<T>(...))`. I'll also change every `EarningsApi` return type to `io.reactivex.Observable<T>`, keeping the generic argument exactly as it is. That includes `Object` for `updateUserInfo`, `String` for `drawMoney`, and `Map<String, String>` for `groupProfit` and `groupOrderDetail`.

The repetition invites pulling the two scheduler calls into a shared helper. I'm not doing that. It would make this step about structure instead of readability, and the other classes are being converted the same inline way, so they stay uniform. I'll write the scheduler classes fully qualified and import only `Observable`, which keeps import churn small.

The order matters. Subscription goes to the io scheduler and observation to the main thread, which is probably what the existing `b` then `a` calls do. I must not swap them, or callbacks would land off the main thread.

The `@POST` paths and `@Path`/`@Body` bindings stay untouched. The existing comments stay as well, such as the note that `drawMoney` fills the `{shopidx}` segment from a parameter named `userIdx`, and that `queryDrawOrderProfit` takes an order idx.

Two things outside this file still need a look. First, the Retrofit instance built by `ApiClient` has to use an RxJava 2 call adapter that can produce `io.reactivex.Observable`; otherwise every call fails when the interface method is invoked. Second, `ApiObserver` must implement the `io.reactivex` `Observer` interface, or `subscribe` won't compile. The build also needs the RxJava and RxAndroid artifacts that provide `Schedulers` and `AndroidSchedulers`. Probably any remaining references to the old `a.a` types elsewhere in the project should go in the same pass, so both types aren't mixed.

For tests, I'd stub `EarningsApi` so each method returns `Observable.just(...)` or `Observable.error(...)`. I'd replace the io and main-thread schedulers with a trampoline through the plugin hooks. Then I'd assert that each repository method delivers the value, or the failure, to its `ResultCallback` through `ApiObserver`.

A separate check against a mock web server should pin down the request side. Each endpoint should still hit the same path with the idx in the right segment, and `updateUserInfo` should still send the map as the JSON body. That confirms the type change hasn't altered what goes over the wire.